Several activities still wrap every findViewById lookup in an explicit cast to Button, RelativeLayout, TextView and the like. These casts are now redundant, since the lookup's return type is inferred from the assigned variable. The casts clutter layout code and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the More activity, the about and userg buttons and the pixatel_ad RelativeLayout are each fetched with findViewById and then cast by hand. The sibling activities (MainMenu, Result, Viewk) do the same, including lookups through dialogView2 in MainMenu's search dialog. The casts add nothing: the target type is already declared on the left side, so the compiler infers the generic type. Dropping them keeps the same runtime check, because a wrong view type still fails when the result is used as the declared type.

I am making this a purely mechanical edit. The layout params, margins, click listeners and ad-view insertion stay exactly as they are. I will not use this pass to rename anything or to refactor the repeated LayoutParams setup, because that would make the cleanup harder to review. One thing to confirm first: the build must target an SDK level whose findViewById is generic, or these lines will not compile. Because the edit is behaviour-neutral, a clean compile and a quick launch of each screen showing the same layout should be enough to check it.